The lobby agenda fragment no longer builds against its updated parent list fragment and the agenda view contract. Its page-fetching override and its session conflict dialog signature need to line up again, so the lobby agenda screen compiles and keeps working.

`LobbyAgendaFragment` currently overrides `isPageFetchingActive()` as a function that returns false. It also declares `showSessionConflictDialog` with non-null `title` and `description`. The sibling `BaseLobbyItemListFragment` now overrides `isPageFetchingActive` as a property getter, so the shared base probably declares a property now, and the function override no longer matches anything. The conflict dialog method should probably take nullable strings to match the view interface the presenter calls. I will turn the override into a `val` with a getter that still returns false, so paging stays off and `fillSessionList` still delivers the whole list. I will also make both strings nullable rather than forcing non-null at the call site.

The body of the dialog method stays the same. With no timezone it still only logs. I still need to check that `SessionConflictDialogFragment.Builder` accepts a null title or description. A test should confirm that page fetching reports false, and that a conflict with null texts does not crash the fragment.